When the historical database fails to initialize and historical storage is not configured as critical, the manager carries on, but its remote connection has already been torn down. Later writes can then fail on a missing data source, and either data source may be absent. In non-critical mode the manager should keep running and fall back to local or file storage instead of crashing.

Today the init error handler raises the alarm, traces the failure, destroys `datasource` whenever it is non-null and logs "Closing Database connection" unconditionally. Only after that does it check `isHistoricalCritical()` and throw a `WFException`. In non-critical mode nothing is thrown, so the manager lives on holding a destroyed data source, or a null one if the failure happened before it was assigned. The write path later calls `datasource.isNotReachable()` in both the dual-db and the single-db branch, and `localDataSource.isNotReachable()` in the dual-db branch, without any null check. A null there is a NullPointerException.

I will destroy the connection, and log that I did, only in critical mode, where the exception follows anyway. In non-critical mode the data source stays as it is, so its own reachability checks can report it. I also treat a null `datasource` or `localDataSource` as not reachable, so the existing fallback runs: the local db, or the queue is shut down and data goes to file. I prefer that to adding early returns. A test should start in non-critical mode with a failing remote URL and with null sources, and check that writes fall back without throwing. In critical mode it should check that the exception is still raised.